When a SubscribeSourceHomeModel is passed between screens or restored from saved state, its blog_uid comes back empty, even though the original object had it. The blog uid should survive parcelling so code that receives the model can still tell which blog it belongs to.

Right now writeToParcel writes since_id first and then article_id, article_title, article_desc and the remaining fields. CREATOR.createFromParcel reads them back in that same order. blog_uid is never written, so a model rebuilt from a Parcel has no blog_uid. The comment above the writes says since_id leads the parcel and that the reader relies on the exact order. So wherever I put blog_uid, the write and the read have to sit at the same spot.

I'm putting blog_uid right after since_id on both sides: writeString in writeToParcel and setBlog_uid(in.readString()) in createFromParcel. This keeps since_id at the front, as the comment says. A null blog_uid is fine, because writeString and readString both handle null. Parcels are not kept across app versions, so the changed layout should not cause a compatibility problem. A test should parcel a model with blog_uid and every other field set, unparcel it, and check each field. That catches any read/write order mismatch, not only the new one.